The screen state host contract is not uniform: some view models implement it by exposing their state holder properties, and others use a separate event-dispatch interface with its own delegate and method names. RewardViewModel should follow the single shared contract, typed by its event type, so that shared dispatch code can drive every screen in the same way.

Today RewardViewModel satisfies ScreenStateHost by overriding two properties: uiStateStore, a DataStoreStateHolder built with 0, and viewStateHolder, which holds the MajorRewardViewState. The contract is becoming generic over the event type and is expressed as behaviour, not as exposed properties. The reward screen's events are StateBase, so it will implement ScreenStateHost<StateBase>. The two holders stay as plain public properties because screen code probably still reads them. handleEvent and observeState simply forward to uiStateStore. I forward to the existing holder rather than reimplementing queueing, because the holder already defines the rules, such as an event staying queued when its handler fails.

I need to check that uiStateStore's inferred element type lines up with StateBase for the forwarding call. The suspending dispatch helper that now calls handleEvent on a ScreenStateHost<StateBase> also needs a look. A test should confirm that an event sent to the reward screen reaches its handler, and that a failing handler leaves it queued.